Removing a bank transfer does not cleanly take out its posting and bank movements. The removal runs without knowing which account the money left, and if a matching bank movement cannot be found, the whole operation fails. Removing a transfer should find its movements reliably and, if one is already missing, warn the user and not break.

Today removerLancamento builds a LanctoEscriturar with only id_lancto, tipo_evento "TRB", orgao and exercicio, then calls Contabilizacao.escriturarPagto_remover. It never sets id_conta, so the removal cannot locate the bank movement by account. Removal now probably throws MovimentoBancarioNaoEncontradoException when a movement is missing, and that would escape this method. I'll read ID_CONTA_ORIGEM from CONTABIL_TRANSF_BANCARIA by ID_TRANSFERE and ID_ORGAO before the call, falling back to 0 when no row exists, and wrap any SQLException in a RuntimeException, since the method signature doesn't declare it. The lookup has to run before the transfer row itself is deleted, which I need to confirm in the callers.

For a missing movement I catch the exception and show "Movimento bancário não encontrado!" through Util.mensagemAlerta, so the rest of the deletion can continue. That is friendlier than aborting. The daily revenue reversal dialog logs the same exception and carries on, which fits a batch. A test should pin down that id_conta comes from the origin account, and that a missing movement produces the alert, not a failure.